The main screen drawer test finds the toolbar's drawer button by walking the toolbar's children itself. The test helpers already do the same search in another place. Having two copies means they can drift apart. The test should reuse the shared lookup, and if no button exists it should fail clearly instead of passing null along.

Right now toolbarButtonTogglesTheDrawerAndBackClosesItThenAsksToExit looks up R.id.toolbar and walks its children. It keeps the last ImageButton it finds, and if there is none, button stays null and click(null) fails in some unclear way. Screens.drawerItem runs the same loop, except it clicks every ImageButton it finds. I'm moving the loop into one helper, Screens.drawerButton. It returns the first ImageButton and throws an AssertionError saying "no drawer button" when the toolbar has none. drawerItem will then just click what drawerButton returns. With several ImageButtons, the test would now get the first one instead of the last. That is probably the navigation button anyway, but it deserves a quick check.

In the test file, the ViewGroup and ImageButton imports are no longer used, so they go. The test's assertions do not change. It still opens the drawer with a click, closes it with a second click, then checks that back and the exit prompt behave correctly.